Screens such as the bookshelf, login, settings, feedback, welfare, time reward and download pages all show their loading spinner through a class called `LoadingDialog2`. That numbered name is unclear and makes the shared dialog harder to find. These screens should use one plainly named `LoadingDialog` instead, and their behaviour should stay the same.

In this fragment, `BookshelfFragment` keeps a `waitDialog` field typed as `LoadingDialog2`. `onRemoveStart` creates the dialog from `getContext()` the first time and calls `show()` on it. Most of the other screens follow the same lazy pattern, though `LoginActivity` and `DownloadActivity` create theirs up front, and some call `showLoading()` instead of `show()`. The class is the common wait dialog, so I want it to carry the plain name `LoadingDialog`. I am renaming it and not wrapping it or adding an alias. An alias would leave two names for one dialog. `LoadingDialog3` is a different dialog that `WelfareActivity` uses for ads, and it stays as it is.

In this file the import, the field type and the constructor call all have to switch to the new name. The lazy-create-then-show logic does not change. Every other caller has to move in the same step or the build breaks, so I will search the project for leftover references to `LoadingDialog2`, including any layouts or styles. A test should check that removing a book still shows the wait dialog, and that a second removal reuses the same instance.